The parlay bet-slip test checks only that the multiple bet reaches the server, that the balance drops by 10.0 and that the legs cover two matches. It never checks that the user sees the success receipt. The test should also confirm that receipt and capture a screenshot of it for visual review.

Right now the parlay placement test waits for "POST /v1/order/betMultiple" to show up in the server requests and for the account balance to fall. It then asserts a 10.0 deduction and two distinct matchIds across the legs. All of that checks the backend effect. Nothing checks what the user sees after placing, so a broken or missing confirmation dialog would still pass. I want to take the latest dialog from ShadowDialog, poll with idleUntil until its decor view's texts contain "投注成功", and put the collected texts in the failure message so a miss is easy to diagnose.

The dialog may not exist yet right after the balance changes, or it may be replaced while it shows, so I read it through a lambda each time instead of keeping one reference. I call settle() before screenshot("slip-parlay-placed") so animations finish and the image is stable. No production code changes.